The contract detail observer, and its neighbours in the contract and game-card screens, call Kotlin runtime helpers through short, unclear names such as `Intrinsics.i`. They also use `$default` wrappers that take bitmask arguments, which hides which options are actually in effect. We want these calls readable and explicit, with the screen's behaviour unchanged.

Right now `onChanged` null-checks each cached `TextView` with `Intrinsics.i`. It wires the unfold toggle through `setOnTimestampClickListener$default(view, 0L, handler, 1, null)`, where the mask means the interval argument is ignored. It builds the effective-time string with `joinToString$default(..., 58, null)`. By my reading of mask 58, the prefix, limit, truncated and transform arguments fall back to their defaults. Only the empty separator and empty postfix are given. None of this can be read without decoding masks. I'm switching to `checkExpressionValueIsNotNull` and to the non-default overloads, spelling every argument out. For the click listener I pass 500L, which I take to be the default throttle interval. For `joinToString` I pass empty separator, prefix and postfix, limit -1, "..." for truncation and a null transform, so the output should stay a plain concatenation of the dates.

The same cleanup has to reach `ContentToggleHandler`, `EffectiveTimeSelector` and `GameCardBinder`, including parameter checks and imports. Other callers still need a look. A test should confirm that the effective-time text equals the dates joined with nothing between them, that a tap still toggles visibility, and that rapid repeat taps within the interval are still throttled.